The video cut test currently stops once the video editor opens. It prints debug text to the console and only checks that the editor activity is non-null, so nothing verifies what the editor does with the cut clip. I want the test to follow the flow one step further. A logged-in user who cuts a video and then saves it in the editor without adding music should be sent to the publish screen, and that screen should receive the same cut file. The leftover debug printing should also go, so test output stays clean.

Right now cutVideoGoesToTheVideoEditor writes a fake MP4 into the temp directory and starts VideoCutActivity with it. It taps the finish button and checks that the button disables. It waits for the next started activity and checks the cut file's bytes, the videoRatio and the videoRotation extras. Then it follows into the editor and, after a 1000 ms idle, prints the visible texts and asserts assertNotNull(edit). That last assertion proves almost nothing, because AppHost.follow would have to fail outright for it to trip. The two System.out.println calls ("CUT" and "EDIT") look like exploration that never got cleaned up.

I want the test to cover the editor's hand-off to publishing. In the editor, the save button iv_save_video_edit should start PublishWorkActivity, with the cut path under PublishWorkActivity.KEY_SAVE_TO_PUBLISH_VIDEO. Publishing probably needs a user, so I call EditHost.logIn() right after start, the same way the new PhotoEditTest does before it reaches its publish step. The test method's name should say it goes through the editor to publishing.

I'm not driving the editor's other save path. Its "save to the phone" step watermarks through FFmpegAndroid's ffmpeg binary, which can't run on this Robolectric host. That leaves the no-music hand-off to publish as the reachable path, and I'll note that in a comment so nobody tries to extend it naively. I also won't add music, for the same reason: it would likely route through processing the host can't do. For the extra assertion I compare the string extra against cutPath directly. That makes the path chain exact: picked file, cut output, publish input. The follow-up idle can drop to 500 ms to match the cut step, and I still wait with EditHost.waitFor on peekNextStartedActivity, because the start may be asynchronous.

With assertNotNull gone, its static import becomes unused and goes, and PublishWorkActivity needs importing. The test should pin three things. Save in the editor starts an activity. That activity's component class name is PublishWorkActivity. Its video extra equals the cut path. The earlier assertions on the cut step stay as they are.